The type named CaptureConfigList is misleading. It holds set-like collections of unrelated things: disabled surfaces, camera ids, active streams, file extensions, format names. Callers and readers assume list semantics or a capture-config meaning that doesn't apply. CameraControlConfigureRequest and the code around it should state plainly that these are immutable sets. Field types, constructors, equals and toString should read naturally, and behaviour and equality semantics must not change.

Today CameraControlConfigureRequest stores its captureSessionConfigs as a CaptureConfigList. Its equals compares outputs first, then configs, through Intrinsics.areEqual. Its toString appends both. Elsewhere the same type is built with of() and copyOf() and iterated. It is used for camera ids in stopAndAwaitStreams, for the EXTENSIONS constant in ProfileStore, and for format names in GeoArConfigs. None of those are capture configs, so the name hides what the type really is: an immutable set. I am renaming it to ImmutableSet throughout rather than adding a new wrapper or converting to java.util.Set. The factories copyOf and of, plus iterator, are already used at the call sites and carry over unchanged. Keeping the immutable type also keeps the defensive-copy guarantee.

In this class only the field, constructor parameter and local variable types change. The equals logic, which requires both outputs and configs to match, and the toString format stay as they are. The rename has to reach every producer and consumer. That covers CaptureSessionConfig's fields and its create factory, CameraOutputs.ofApi21Surfaces, Camera2Controller.configure, CameraStreamSubsystem, Camera2SettingsBuilder, ProfileStore, GeoArConfigs, and probably more, such as StreamSession.getActiveStreams and captureConfigSetPerStreamGroup. A test should check that two requests with equal outputs and equal config sets are equal, and that a difference in either field makes them unequal.